In the notification helper, the light colour for notifications is written as a raw hex literal in two places: the pre-Oreo builder and the Oreo notification channel. The value is meant to be red, but a reader has to decode the hex to know that. Make the red LED colour read clearly by name, with no change in behaviour.

NotificationUtils sets the LED colour twice. Once is in the legacy builder chain through setLights(0xFFFF0000, 1000, 300). The other is on the NotificationChannel through setLightColor(0xFFFF0000). Both are opaque red written as an ARGB int literal. It works, but it reads as a magic number, and the two sites could drift apart without anyone noticing. The framework already has android.graphics.Color.RED, which is the same 0xFFFF0000 value. Using it in both places states the intent and keeps the behaviour exactly as it is. I prefer it over a new private constant in this class, and over a colour resource read through context.getColor the way colorAccent is read. A constant adds a name for something the platform already names. A resource lookup is more machinery than a fixed LED colour needs, and setColor is the call already using that route.

The only other change is the Color import. The timings 1000 and 300, the vibration pattern and the channel settings stay as they are. The colour value is identical, so there is no new behaviour to pin down. A test could at most check that the channel's light colour still equals Color.RED.